The banner layout code in Ap360Banner and ApBanner passes a bare -1 when enabling RelativeLayout rules such as centering and bottom alignment. Each literal needs an explanatory comment to make sense. Those rules should be written so their meaning is obvious at a glance, with no change to where banners appear on screen.

In Ap360Banner, the container's layout params and the ad view's params each get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM enabled by passing -1 to addRule. A comment notes that -1 is RelativeLayout.TRUE. ApBanner does the same for CENTER_IN_PARENT. The behaviour is correct. The trouble is readability: a magic number stands in for a named framework constant, and the comment only exists to decode it. Spacing is also inconsistent, as in "ALIGN_PARENT_BOTTOM,-1".

I'll pass RelativeLayout.TRUE directly at every addRule call and drop the comments, since they become redundant. I prefer this to the one-argument addRule overload. The explicit form keeps the call shape the same as today, and the value stays identical, so layout can't shift.

The same pattern sits in ApBanner's CENTER_IN_PARENT rule, so it changes alongside. Other banner classes probably use the literal too and still need a look. No behavioural test is required. At most, a check that the rules resolve to TRUE on the params would pin it down.